On the question screen's optional form, picking an industry opens the industry list, but the chosen industry never comes back to the form. Starting an expert search also drops the problem text the user typed. The form should show the industry just picked, and the expert search should get the typed problem.

Right now OptionalFragment opens Select_industryActivity with a plain startActivity. Nothing comes back from that screen, so whatever the user taps there is lost. The fragment only saves et_problem into Global.problem before leaving, and onResume then reads Global state. My fix is to launch with startActivityForResult and add the extra "select" set to "0". I expect Select_industryActivity to use that flag to return a result and finish instead of acting in its profile mode, but I still need to confirm that in the activity. In onActivityResult I store the "name" extra in Global.industry, which onResume already displays. I only do that when resultCode is Activity.RESULT_OK, so backing out with cancel leaves the earlier choice alone and never touches a null Intent.

For the expert path, I pass "expert" set to "0" and the current problem text as "content" to Select_expertActivity, so it doesn't depend on stale globals. Tests should cover three cases: picking an industry shows its name on return, cancelling keeps the earlier value, and the expert intent carries the typed text.